When the workbench starts again, a project's database connection has to be read back from its saved file. The password is not stored there, so the user must sign on before SQL from the project can run. Nothing checks this path today. A regression could go unnoticed: the connection might not load, its database definition or version might be lost, no sign-on prompt might appear, or the script might not run afterwards. I want an automated check that covers the whole sequence after a restart, from reading the connection back, through signing on, to seeing the statement's rows in the output.

The job class already drives end-to-end scenarios against the test database. It builds a JDBCConnectionInfo from the DB2 UDB V9.1 definition in the registry, points it at the configured PostgreSQL URL with the beans user and password, and then drives wizards and actions through SWT. None of these scenarios covers a restart. Each one uses a connection info that stays in memory for the whole run, with its password set. So the code that loads a project's connection from disk, and asks for the missing password, is never exercised.

A real restart cannot happen inside a single test run, so I need a way to simulate one. The connection manager keeps its loaded connections in a private field, infos, on ConnectionManagerImpl. If I set that field to null through reflection, the next lookup probably has to rebuild it from the saved files, which is what a fresh start does. I must keep the original value and put it back in a finally block. Otherwise every later test would run against a manager that had been reloaded, or left half-loaded. This is more invasive than I would like. But shutting down the plugin, or creating a second manager, would take far more than one field, and setting the field is the smallest step that makes the lookup go to disk.

The setup has several steps. I connect once with the full credentials to create ddp_k and insert a single row (1, 'kept'). I find the driver jar by scanning the surefire or java class path for an entry containing "postgresql-". Then I save the connection info to its file and create a project whose kept.sql selects from that table. I attach the connection to the project with ProjectHelper.setConnectionKey. After clearing the field, ProjectHelper.getConnectionInfo(project) should return a different object from the one I saved, with a null password and V9.1 still recorded as the definition's version. The test should record those three facts as text so that a failure shows which one broke.

Running the script goes through ExecuteSelectedFileAction on the kept.sql node under SQL Scripts, which is how a user would do it. That run presumably blocks in a modal sign-on dialog. So before starting it, I schedule a timer that looks for a shell whose title starts with "Sign on". If no such shell exists yet, it reschedules itself every 300 ms, which handles the case where the dialog opens late. When it finds the dialog, it records the title and the first text field, which should be the user name. It then types the saved password into the second field and presses OK. This assumes the user field comes before the password field, and if the dialog layout changes the test will fail loudly.

After the action returns, I take the last item in the output view. I append its rows joined with "=", so both the header row and the data row show up in the result.

The matching test in DevProjectTest should assert the full string "true null V9.1 Sign on to kept beans id=name 1=kept". That one assertion pins down several things at once: the connection is a reloaded object, the password is not kept, the version survives, the dialog title names the connection, the user name is filled in, and the query returns its row after sign-on.